ThrowableSuppressionStrategy does its null checks on cause and exception through a runtime.KotlinIntrinsics helper. The rest of the codebase uses the standard Kotlin Intrinsics for this. The class should use the same standard null checks, so parameter validation stays consistent across the project and nothing depends on the odd helper.

Right now addSuppressed in ThrowableSuppressionStrategy calls KotlinIntrinsics.checkNotNullParameter for "cause" and "exception" before it checks isAtLeastSdk(19). The parent, SuppressionHelper, and the other classes I'm moving over all use kotlin.jvm.internal.Intrinsics. This class is the odd one out, and I can't tell where runtime.KotlinIntrinsics comes from. The method names already match, so I only need to change the import and the two call sites. The parameter names passed as messages stay exactly the same.

I won't write a local null check or drop the checks. The parent's addSuppressed validates both arguments the same way, and the override should behave like it on null input. Once nothing references the runtime.KotlinIntrinsics import, I'll need to check whether anything else still depends on it before I delete it. A test should pass null for each argument and assert a NullPointerException that names the parameter. It should also confirm that two non-null throwables still get the suppressed exception attached on SDK 19 and above.